The blocking dialog on the library home screen, shown when `use == 0`, has an exit button that opens the wrong notice screen, `NotificationActivity` in the `ui.activity` package. It should open the app's `NoticeActivity` from the `cn.dorreza.library` package, so users who dismiss the dialog land on the intended notice page.

When `use == 0`, `MainLibrayFragment` builds an `Mdialog` and makes it non-cancelable, so the only way out is the exit listener. That listener starts `NotificationActivity` and then dismisses the dialog. The target is wrong: the screen we want is `NoticeActivity` in `cn.dorreza.library`. The comment above the dialog also names the old activity and needs to match. I am only switching the import, the `Intent` target and the comment. The click flow stays as it is: start the activity, then dismiss.

The other approach would be to keep `NotificationActivity` and change what it shows. That would affect every other caller of it, and I haven't checked who those are. I still need to confirm that `NoticeActivity` is declared in the manifest and needs no intent extras. This launch passes none. A test should click the dialog's exit control and assert that the started intent's component is `NoticeActivity` and that the dialog is dismissed.